The factory classes in com.teltatro.android.di depend on two unclear short-named types, a_2 and b_2.c, instead of the standard injection APIs. That makes the wiring hard to read and to check. Each factory should instead plainly be a standard provider and use the usual null check.

Right now SearchListModule_ProvideTopListInteractorFactory implements an interface named a_2 from package oe. Its static provideTopListInteractor passes the module's result through b_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". The names tell a reader nothing. The message and the call shape suggest a not-null check on a provider contract, so I'll implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull. That keeps the same arguments and the same message text. I won't write a local helper, because the standard types already cover this and are what anyone reading a module factory expects.

The same edit goes into every sibling factory in this package: PreferenceModule, UserProfileModule, ProfileModule, PurseModule, SearchModule, and probably others. I still need to search the package for leftover uses of ee.b_2 and oe.a_2. A test should check that provideTopListInteractor throws with that exact message when the module returns null. It should also check that each call to get() still returns a fresh instance.